Several UI tests each carry their own private copy of a "find the view showing this text" helper, and the copies behave differently: one skips hidden views and one does not. Another test walks touchables by hand. Tests should share one way to find the visible view a user would tap, so they agree and stay short.

The shared test helper class `Host` already offers `texts` and `shows` for reading what a window displays, but it has no way to hand back the view itself. AccessPointTest and InfoTest each define a private `withText`. The AccessPointTest copy returns null for any view that is not VISIBLE, while the InfoTest copy does not check visibility at all. AccountTest finds the forgot-password button by scanning `getTouchables()` from the root view and keeping the last TextView whose text matches. Because these three approaches diverge, a test could "tap" something no user could see.

I'll move the visibility-aware version into `Host` as a public static `withText`. It stops descending into any view that is not VISIBLE, matches a TextView by exact string equality on its text, and otherwise returns the first match in depth-first order, or null. I pick the stricter copy because it mirrors what a user actually finds.

The callers then switch over. The private copies and their now-unused View, ViewGroup and TextView imports go away, except InfoTest's View import, which is still used. AccountTest searches from the decor view instead of from the root of `button_login`. I still need to check that the license links in the about dialog and the connect-modes entry are visible when InfoTest taps them, since InfoTest never had the visibility filter.

Edge cases: a hidden parent hides its whole subtree, and a missing match returns null, so the caller's `performClick` fails loudly. The existing tests already pin this down by clicking through to the expected intents and dialogs.